Two branches of the shared tagged predicate still point at the wrong owning components. The voice-call failure-reason check and the bit-2 check should read their loggers from the voice call failure insight generator and the prerequisite tracker that actually use them. Their filtering results must not change.

In case 9, the predicate takes a DnsSample and reads the failure reason number from lookupCount. Unknown numbers become UNRECOGNIZED and fail. Before that, it holds CallFailureMonitor.logger as a ClassLogger. In case 12, it reads NetworkCapabilityMonitor.state into a MonitorState that is never used, then tests only the bit with value 2. Those owners no longer match the components that use these branches. The voice call failure insight generator and the prerequisite tracker probably are those components, and other files are moving the loggers there. So case 9 should take a Logger5 from VoiceCallFailureInsightGenerator and case 12 a PixelLogger from PrerequisiteTracker.

I keep the static reads instead of dropping them. Reading the field probably forces the owning class to initialize, and case 9 may use its logger further down. I still need to check whether the old fields stay referenced elsewhere. The decision logic must stay exactly as it is. A test should confirm that in case 9 a recognized reason behaves as before and an unrecognized number returns false. It should also confirm that in case 12, 3 and 6 pass while 1 and 4 fail.